The template payment screen calls host fragment methods through short, unclear names such as E2, O0, n0 and M0. It opens fragments and reads the transfer title through helpers that do not match the rest of the payment module, which is moving to the standard fragment calls and Observable types. Nobody can tell what this code does without tracing each call. The screen should read as plain Android fragment code, consistent with its neighbours, with no change to what the user sees.

Right now TemplatePaymentFragment builds itself in the factory method with fragment.E2(bundle). It gets a context for transferFinal.canPay through O0() and gets its host through n0() in reloadTemplates. Its template-creation screen opens through openFragment. The sibling fragments, PaymentSourcesFragment and PaymentListFragment, are being moved to setArguments, getArguments, getContext and the standard lifecycle overrides. Their openFragment calls become addFragment. This class should follow the same pattern so the module stays uniform. Otherwise it may end up calling helpers that no longer match the base class.

I map each unclear call to the framework method it stands for. E2 becomes setArguments, O0 becomes getContext, n0 becomes getActivity, and openFragment(…, true) becomes addFragment(…, true), matching PaymentListFragment. The transfer title changes from getDisplayInfo().getTitle() to getTitleId(). That is the one change that is not a pure rename, so I still need to check that LocalizedText has a matching constructor and that the display info exposes that accessor. I keep the control flow exactly as it is. reloadTemplates still null-checks the activity and tests instanceof PaymentsAndTransfersActivity before calling loadTemplates. The title still stays null when transferFinal is null. submitTransfer still shows the unavailable dialog when no required module exists.

A test should pin down four things. Arguments passed to the factory must survive on the fragment. reloadTemplates must call loadTemplates only under PaymentsAndTransfersActivity and do nothing under other hosts or when detached. The title must be null without a transfer module. onCreateTemplate must push PaymentSourcesFragment with the same flag as before.